The direct debit view names its callbacks in Spanish (notificacion, muestraMensaje) and treats the reference as always present. We want English-named callbacks for the notification and the disbursement receipt, so screens can implement them clearly. The reference should be allowed to be missing. Existing callers must keep working.

DirectDebitView is a thirtyinch TiView. Right now it declares getReference() as a non-null String. It also declares two Spanish-named callbacks: notificacion, which receives the DirectDebitNotificationResponse, and muestraMensaje, which receives a reference and a folio. Across the project, views are being aligned with the names the screens actually use. This view needs English entry points, showNotification and showReceipt. I'm keeping the old names as default methods that forward to the new ones, so any presenter still calling notificacion or muestraMensaje keeps compiling and ends up at the same code. Renaming outright would probably break callers I haven't checked.

The first parameter of showReceipt is really the disbursed amount, so I'm naming it amount. muestraMensaje still labels that position reference, which is confusing, and I'll document the meaning on the new method. getReference() becomes String?, so presenters reading it now have to handle null, and that still needs a look. Implementers now must override showNotification and showReceipt. A test should check that calling muestraMensaje reaches showReceipt with the same two values in the same order.